Picking a photo from the gallery on the cloth-adding page can crash the app. This happens when the content resolver query returns no cursor, an empty cursor, or no file path column. In those cases the user should get a short "failed to get image" message and stay on the page.

Right now the code queries the selected image URI for `filePathColumn` and calls `moveToFirst()` without checking anything. It then reads `getColumnIndex` and `getString`, and finally builds a `File` from `picturePath`. A null cursor throws at once. An empty cursor, or a missing column that gives an index of -1, leads to a failed read or a null path. Both probably end in a crash when `new File(picturePath)` runs or later in `CopyImageTask`. Some providers, probably cloud or document pickers, do not expose the data column, so this can happen in real use.

I will guard the cursor with a null check and close it in a finally block, so it is released even if reading throws. I only read the path when `moveToFirst()` succeeds and the column index is non-negative. If there is still no path, I show a toast through `UtilDialog.showToast` and return before the copy task starts. I am not trying to stream the URI directly; that would be a larger rework of `CopyImageTask`. A test should cover a null cursor, an empty cursor and a missing column, and check that the toast appears and no copy task runs.